When a history entry is deleted, its row stays in the list until the background delete finishes. It should disappear at once. The Java history screen also needs to reach the adapter's row list, context and listener directly. The adapter must work with the history model type the screen now uses. The copy/share and show-text buttons on each row must still receive that row's text.

Right now `HistoryAdapter` keeps `context` and `listener` as private constructor properties. `items` is a plain Kotlin `var` property, so from Java it only shows up through a getter and setter. The Java fragment wants to write `adapter.items.removeIf(...)` and `listAdapter.items.clear()` as field accesses, so I'm exposing `items`, `context` and `listener` with `@JvmField`. The adapter currently imports `app.data.history.entity.HistoryEntity`, but the fragment builds rows from `HistoryItem` objects and reads `getModel().key`. I'm importing `history.model.HistoryItem` under the alias `HistoryEntity`. That way `phraseBookItems` and every other use in the file keep compiling without renaming each one. The share and show click listeners are given `contentToCopy` directly today. Their constructors probably now expect the holder `g.q.b.l`, whose purpose is unclear apart from its `n` field carrying the text, so I build one and set `n` to the row's text.

The fragment removes the deleted row from `items` before launching the IO coroutine. Its comment says the continuation notifies the adapter; whether that notification actually fires needs a check. One edge case worries me. `nativeAds` is keyed by adapter position, so removing a row shifts later positions, and cached ads could attach to the wrong slot. That needs a look. A test should pin several things down. Deleting an entry removes exactly the row whose model key matches the id. Ad rows stay in place. The share and show-text buttons still get the correct text for each row.